Several helper methods in QuestClassicActivity, and the matching coordinate helpers in BlitzActivity, assign a result to a local variable only to return it on the next line. This affects the texture-loading helpers that build a TextureRegion or TiledTextureRegion, and getX/getY, which scale 480×800 design coordinates to the camera size. The extra locals add noise and trigger static-analysis warnings. I want the methods to return those expressions directly, with behaviour left exactly as it is.

Today the two texture loaders create a BitmapTextureAtlas, load it through getTextureManager(), and pass it to BitmapTextureAtlasTextureRegionFactory (createFromAsset or createTiledFromAsset). Each stores the result in a local named textureRegion and then returns it. getX and getY convert the input to a percentage of 480 or 800, multiply by CAMERA_WIDTH or CAMERA_HEIGHT, store that in x_ or y_, and return it. BlitzActivity does the same through locals named f. Nothing reads these locals except the return, so inlining them is a pure cleanup. The factory call still happens after loadTexture, so the order of side effects stays the same.

I am keeping the scope narrow on purpose. I could also fold the percentage step into a single x * CAMERA_WIDTH / 480, but with float arithmetic that could change rounding slightly, so I keep the expressions as they are. The x = ... reassignment in QuestClassicActivity and the x_ and y_ intermediates in BlitzActivity also stay. The return types TextureRegion and TiledTextureRegion already match what the factory returns, so no casts are needed. A simple test would check that getX(480) returns CAMERA_WIDTH, getY(800) returns CAMERA_HEIGHT, and 0 maps to 0, with identical outputs before and after the cleanup.